Scripts reach the shared event hub through a property called `taskQueue`, but it dispatches events synchronously and also tracks named tasks. The name hints at deferred work. That misleads anyone reading code that checks a response right after dispatching. The accessor should be named after the `EventDispatcher` it really is, with behaviour unchanged.

In `HumanInteractionDog.requestInteraction`, `interactionResult` is reset to 0 and an "interaction_request" event is dispatched through `taskQueue`. The result is then read straight away, and `PettingActivity` starts only if a listener answered with 1 during that call. That works only because dispatch is synchronous, yet the name `taskQueue` suggests the response could arrive later. The same object also handles `addListener`/`removeListener` in `onActivate`/`onDeactivate`, and `contains`, `cancel` and `ActorTask` dispatches in the cat and grandpa scripts. It is an event dispatcher, so I rename the accessor to `eventDispatcher`.

The property is probably declared on a shared script base class, which still needs a look. Every user has to switch in the same change: `MonaScript`, both `FishingActivity` classes, `BenchSitActivity`, `TreeShakeActivity`, `GrandpaArtist` and the files not covered here. I could keep `taskQueue` as a deprecated alias, but that leaves two names for one object and keeps the misleading one alive, so I'm not doing it. Behaviour must not change. A test should check that a dog's request is answered within the same dispatch and starts petting. It should also check that `onDeactivate` still removes the listener and that no `taskQueue` references remain.